When a screen has placements applied, the resources of the ads those placements hold do not load along with the screen. They should join the screen's keys so they are ready when the screen shows, rather than lagging behind or being missed.

Right now applyTo takes the screen's keys and, if adKeys is set, widens them with addAllIfAbsent. It then picks the best placement for each rule and shows it. For the active screen it stores the widened set as activeKeys. Nothing ever tells the placements' ads which screen they belong to, so their resources never become part of what loads with that screen. I want each placement to pass that on to its ads. So after the selection loop I go through every placement by index and hand it the screen and the keys.

The keys I hand over have to be the screen's own set as it was passed in, not the set widened with adKeys. That is because keys gets reassigned. So I save the original reference in a local before the reassignment. This new placement-side method still has to be written, in another file. It should probably add the ads' resources to that set. A test should check that after applyTo, an ad's resources show up among the screen's loaded keys, and that the adKeys additions do not leak into what the placements get.